The generated serializers, such as the one for promotion URLs, don't line up with the current serialization API. The optional-field checks call shouldEncodeElementDefault with only the descriptor, and the GeneratedSerializer contract isn't fully implemented. They need to compile against the current library and decide per element whether to write default values.

Right now the serializer writes url unconditionally. For code and article it asks shouldEncodeElementDefault(serialDesc) with no element index, or checks for non-null, before calling encodeNullableSerializableElement. The current CompositeEncoder asks that question per element, so a single descriptor-wide call is the wrong shape. I'll pass the element's own index, 1 for code and 2 for article, matching the index the encode call already uses right after. That keeps the two in step, so a format can treat each optional element separately.

The serializer also has to satisfy the typeParametersSerializers member of GeneratedSerializer. This class has no type parameters, so I'll delegate to the interface's default implementation rather than build an array by hand. The sibling serializers need the same two fixes. Some of them also still call single-letter methods like f, c or a, which I'll give their real names. A round-trip test should pin down that null code and article are omitted by default and written when the format encodes defaults.